The JS bridge message type is being reworked so that message type and method read as ordinary mutable properties and the parsed argument map and list are fetched explicitly. The connect and multiple-request handlers should build against that API and behave exactly as they do now.

Right now `JavascriptConnectHandler.handle` reads `message.argMap` as a property, marks the channel ready, and builds a `JsInvocation` from it. It then turns the same message into a reply by calling `setMessageType("native_execution_result")` and `setMethod(null)`, sets the result args, sends the message, and updates the web app info from `argMap`. `JavascriptMultipleRequestHandler` reads `argList` and a per-action `argMap` in the same property style. `JsMessage` is changing shape: `messageType` and `method` become plain assignable properties, and the argument map and list become calls, probably because they are parsed from the raw args each time rather than stored. Both handlers need to follow that change, and other callers probably need a look too.

Making them calls matters in one spot. `setArgsFrom(jsResult)` replaces the args, so `extractWebAppInfo` has to keep using the local `argMap` captured at the start and not fetch it again. The `?: return` guard and the `emptyMap()` fallback stay the same. A test should check that the connect reply has type "native_execution_result", a null method and the result args, and that web app info still comes from the original arguments.